The contacts test base can make a public group, but only with its owner in it. Tests for a group's home page (member count, the first member slots, the join bar) need groups that already hold several members, without each member having to go through join and approval.

Today publicGroup(owner, name) calls the fake server's creategroup action as the owner. It checks for the "2420" reply and parses the gid out of that reply. The new group info test wants, for example, a group of four (the owner plus three users) so the member count and the third member slot show. Driving three join requests and three approvals through the server would test joining rather than the group page, and would make every such test slow and fragile.

So I'll add an overload that takes varargs members. It reuses the existing publicGroup to create the group, then puts each member's uid into server.groups.group(gid).members with Group.MEMBER. Since that writes the fake server's state directly, I do it while holding the server.store lock, as other tests do when they poke the server. With no members passed, it behaves like the plain call. The group page test should then see a member count of 4 and the third member slot visible.